Below Android 11 the storage screens ask for both read and write storage permissions at once. When the user allows both, the follow-up work can run more than once. On the unzip confirmation screen, for example, extraction starts once per granted permission, so the user gets duplicate toasts and repeated work. Granting both should trigger the follow-up exactly once, on every screen that asks for these two permissions.

Most of the presenters that ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together subscribe to a per-permission stream: `rxPermissions.requestEach`, `RxPermissionHelper.requestEach` or `requestAll`, `contextHelper.requestPermissions`, or `request` in ComfirUnzipDialog. With a per-permission stream, `onNext` fires for each permission, and the granted branch runs once for read and again for write. In the unzip flow that means extraction is started twice. I want one combined result for the pair: granted only if both are granted, and emitted once. So I am switching every one of these call sites to `requestEachCombined`. Filtering inside each observer to act only on the last emission would be fragile and would repeat the same logic in each presenter. The helper wrappers (`contextHelper`, `RxPermissionHelper`) probably need a matching `requestEachCombined` entry point, and I still need to check that each observer's type and its "denied" or "never ask again" handling still fit a single combined emission.

The test opens the confirm-unzip activity for a small zip and calls `checkStoragePermission` with the path text. It grants both permissions through the shadow application and feeds a granted result for both into the RxPermissions fragment. It then waits for a toast, sleeps, idles the main looper, and asserts two things: exactly one new toast, and that the file was extracted with the expected contents.